Model classes such as OnCallSchedulesResponseIncluded are still marked with kotlinx's Serializable annotation. The rest of the model layer is moving to the project's own serialization marker. Every response class should carry the same marker so that tooling and readers treat them uniformly.

Right now OnCallSchedulesResponseIncluded imports kotlinx.serialization.Serializable and annotates the class with it. Its actual serialization already goes through the static Companion, an OnCallSchedulesResponseIncludedSerializerAccessor, so the kotlinx annotation is only a marker here. It is out of step with the other model classes (Dashboard, GraphColor, PathElement and so on) that are switching to the marker annotation g from serial.core. I swap the import and the annotation and leave the fields, the Companion and the doc comment about the seenFields constructor as they are.

Some sibling classes write the same marker inline as @pw.g without an import. It is unclear whether that resolves to the same type as serial.core.g, so I don't assume it does. I use an explicit import of serial.core.g, which fits this file's import block. Anything that looks up the kotlinx annotation reflectively still needs a look. A test should confirm that decoding through Companion still yields a fully populated instance and that the class carries the new marker.